The version-gate test's fake server sends its configured status no matter which app version calls it. The real backend only asks for an update when the app's user agent states an older version. The fake should do the same, so the tests show that the app really sends its version and that the forced-update screen depends on it.

The embedded HttpServer in VersionGateTest answers /v1/valid_app_version with whatever `status` and `body` the test has set, and it never reads the request. So a 426 test passes even if the client leaves out or garbles its version in the User-Agent. That is not how the backend works. The backend only demands an update when the stated version is too old. I want the fake to read the User-Agent, pull out the first dotted triple of digits, and turn it into a version with `AppVersion.parse`. The configured 426 is sent only when that version compares below 9.0.0. Otherwise the fake returns 200. I do this in the fake, not in each test, so every existing case gets the stricter check.

There are edge cases. A missing header is treated as empty, and a header with no version match gives null. In both cases the fake falls back to 200, because the check uses `!= true`. That is the point: an app that does not state a version must not see the update screen. Statuses other than 426 pass through unchanged. This depends on the client's User-Agent carrying a version in that format. I still need to check where the User-Agent is built, probably from ApiConfig. I also need to make sure `AppVersion` is comparable and has a `parse` that accepts this format. The test app's own version has to fall below 9.0.0, or the 426 cases will fail.